The bill export screen has nothing to show as the content of its scaffold. The calendar's account content dispatcher (kind 2) needs a composable that lays out the export options. Those options are the book selection, the bill type filter, the sort order filter, and an export button. Each control should report the updated screen state. The button should start the export, and it should be disabled while an export is already running so users can't fire a second one. Without this content, users have no way to choose what to export.

ComposeHelpers already holds thin composable entry points such as AssetListSection, and the other pieces of the export screen probably route through it too. I want one static function that takes a modifier, the available books, the current AccountResult, the ScreenState, an onExport callback, an onStateChange callback, the composer and the changed flags. It emits a node around the options. The existing BookPicker, billTypeFilter and sortByFilter helpers already draw the three controls, so I reuse them. I don't want to build new widgets.

State changes all go through ScreenState.copy with the usual default mask. Mask 14 keeps everything except books. Mask 11 replaces only billType, and mask 7 replaces only sortBy. Book selection toggles: I copy state.books into a new list and try to remove the tapped book. If it wasn't there, I add it. BookPicker receives a LinkedHashSet of the current books, so membership checks are cheap and order is kept. The export button is the Button helper (u0.v7_2.b). Its enabled flag is false exactly when result is ResultLoading.INSTANCE. Its label is a single-line Text with the export_export string.

I still need to check that the calendar's AccountContentLambda kind 2 calls this helper with its arguments in this order. Tests should cover a few things: toggling a book adds it when absent and removes it when present; the type and order filters change only their own field; the button is disabled while the result is loading and enabled otherwise, for example after success or error.